The hunter role adapter still reaches the role type through UserPosition, while the surrounding code (role holder, login session, track provider, user marker) now names it as its own type, UserPosition$HunterRole. The adapter should use the same type so everything compiles and agrees.

In HunterRoleAdapter.createRow, each item is cast to UserPosition.HunterRole, and the only model import is UserPosition itself. The other role users are switching to import UserPosition$HunterRole directly and declare fields, parameters and locals with that name. That includes HunterRoleHolder.hunterRole, the LoginSession constructor, TrackFeatureProvider and UserMarker. If the adapter keeps the nested form, it probably stops resolving, or it ends up casting to a different type from the one RoleFragment hands over. The smallest consistent fix is to change the import and the cast, and leave everything else in the adapter alone.

Whether a row is checked still depends only on roleFragment.canChangeRole(), so the row logic does not change. I still need to check any other files that refer to UserPosition.HunterRole, because a missed one will fail to build. A test should build rows from real role values and confirm that the cast succeeds and that the checked state follows canChangeRole.